Our hand-written `$$Parcelable` wrappers, such as the one for `UIEventMessage_VideoUpdate`, still implement the third-party `org.parceler.ParcelWrapper`. Every wrapper in the app should implement the in-house notabene `ParcelWrapper` instead, so that parceling no longer depends on the external Parceler library.

`UIEventMessage_VideoUpdate$$Parcelable` implements `Parcelable` and `ParcelWrapper<UIEventMessage_VideoUpdate>`. The `ParcelWrapper` comes from `org.parceler`, while `Parcels` is already imported from `com.calbeza.notabene`, so the file mixes two libraries. The wrapper exposes the wrapped `videoUpdate` through `getParcel()`. The notabene `ParcelWrapper` names its accessor `getTarget()`. Moving the import therefore also means renaming that override; otherwise `@Override` has nothing to match and compilation fails.

I change only the import and rename the accessor. The returned field stays `videoUpdate`, and the writing and reading logic is left alone. The same two edits go into every sibling wrapper, Java and Kotlin alike, across the feeds, uiEvents and scheduled_games packages. Any caller that still invokes `getParcel()` needs a look, and `Parcels.unwrap` in notabene probably calls `getTarget()` now. A round-trip test should put a `UIEventMessage_VideoUpdate` into a `Parcel`, read it back, and check that `getTarget()` returns equal contents.